When a service method has a parameter without a handler, the arguments after it are read at the wrong position. For example, handlers [h, null, h] read args[0] and args[1]. Each handler should get the argument of its own parameter, so request params are filled with the right values.

Right now the loop over methodParams.parameterHandlers uses two counters. k walks the handlers and i walks args, and i only advances when a handler is non-null. That is only correct if args holds values just for the handled parameters. But args is the full argument list, with one slot per parameter. So once a parameter has a null handler, every later handler reads a slot earlier than its own, one earlier for each null handler before it. The fix is to drop i and read args!!.get(k), since handlers and args share the same index. I could have kept a separate counter and skipped the matching arg for null handlers, but indexing by k directly is simpler and matches the structure. The args!! assertion still holds, because args must be non-null whenever some handler is non-null.

The other call adapter's execute does the same counting with i1 over os, so it has to switch to os[index] too. Its comment needs updating as well. A test should give handlers [h, null, h] with three distinct args and assert that the values from args[0] and args[2] are applied. Another case should have all handlers non-null, so the common path stays covered.